In the arithmetic demonstration screen, the answer check for three-number expressions is wrong when the task contains repeated numbers. With numbers like 5, 5, 3, typing one 5 uses up both fives, so later boxes can no longer match and correct answers are rejected, or the count of matches comes out wrong. The a+b−c check also assumes the subtracted number is always the third one, which is not true when the task's first operator is a minus. The position popup's layout callbacks also keep firing after they have done their job. Correct answers should be accepted, and the popup should be placed once per show.

Right now the three-number checks walk compRequire1 once for each typed box (tv1, tv3, tv5). Every entry equal to the typed text is appended to lst and blanked. With duplicates in the task, one typed value eats every equal entry. The comment above the ++ branch even calls this intended: for 5,5,3 it says tv1 = 5 adds two entries and tv5 = 3 adds one, so lst still reaches 3. That only works by accident. If the user puts 5 in tv1 and 5 in tv3, tv3 finds nothing left. In the minus branches, a duplicate can bring lst to 2 from one typed value, so the lst.size()==2 check can pass without the other box matching.

The fix is for each typed value to take exactly one matching entry, the first one still unblanked. So each of these inner loops gets a break right after the match is recorded and blanked. I'm keeping the blank-out so later boxes skip a slot that has already been taken. I could rewrite the matching as sorted-list or multiset comparison, but the loops are spread across several operator branches with index exclusions (i!=0, i!=sub). Stopping at the first match keeps their shape and fixes the counting in every branch the same way. The ++ comment has to be rewritten to describe one entry per typed number, since its example no longer holds.

The a+b−c branch has a second flaw. It requires tv5 to equal compRequire1[2] and excludes index 2 from the other two loops. That is only right when the task itself is x+y−z. When the task's first operator, compRequire2[0], is "-", the subtracted number sits at index 1. So I compute sub from compRequire2[0] and use it for both the tv5 comparison and the exclusion. A later branch already uses a sub variable with the same exclusion pattern. I still need to look at how that one is derived so the two stay consistent. The rewritten comment in this branch will talk about "the number the task subtracts" rather than the third number.

For the popup, the outer onGlobalLayout listener measures the content width and then adds an inner listener. Neither listener removes itself. Every later layout pass recomputes popwidth and stacks another inner listener, and those keep reading the popup's screen location. Each callback should remove itself with removeGlobalOnLayoutListener(this) as its first action. That method is deprecated in favour of removeOnGlobalLayoutListener. The deprecated name works on every API level, so I'll use it unless the project's minimum SDK is known to be 16 or higher. The comment says reshowing at location[0]-popwidth keeps the popup against the tapped box on every tap, including the first. That still has to hold when a new listener is registered per show, so I should check that each tap really goes through this registration.

Edge cases are several. All three numbers can be equal. A typed number may appear in the task but only at the excluded index. Blank boxes must not match, and since blanked entries are "", an empty tv text could still equal a blanked slot. The parseInt calls probably reject empty input earlier, but I should confirm that.

Tests should pin these cases down. For ++ with 5,5,3, each order of typed values that uses both fives should reach lst size 3. Typing 5,5,5 must not pass. For a task whose first operator is minus, a correct a+b−c answer should be accepted and one with the wrong subtrahend rejected. The duplicate-minus case should yield exactly 2 matches. For the popup, each listener should run once per registration.